The screen where a doctor edits all of a visit's plans has tests for deleting a plan that is not yet done and for leaving a done plan alone. Nothing covers moving a not-yet-done plan to another day, even though the row offers a calendar icon for that. I want a test proving that tapping the calendar on such a plan opens a day picker prefilled with the plan's current date. It should also prove that confirming a new date stores that date on the plan in the backend.

The edit-all-plans test class already sets up a backend server and an activity with two plans, "术后一月随访表" and "术后三月随访表". The existing delete test finds the row by text, acts on it, and then waits until the store (PL02 in the "plans" collection) and the screen reflect the result. The class comment says only that an undone plan can be deleted and a done one stays, so the rescheduling path of the same screen goes unchecked. I want it pinned down, because a regression there would quietly keep plans on the wrong day.

The new test follows the delete test. It takes the parent of the "术后三月随访表" text view as the row and clicks its iv_cal_icon. The picker appears as a popup rather than a view in the activity, so I pull its fields with ServiceScreens.popupView, which I need to import. I first assert that et_choose_time shows "2024-08-10". That checks the picker starts from the plan's existing day, which is probably PL02's seeded date, and I should confirm that in the fixture. Then I set the field to "2024-08-20" and click tv_ok. Writing the text straight into the field avoids driving a real date-picker widget under Robolectric. The comment notes that the picker leaves the chosen day in that field, which is why this stands in fairly for a user's choice.

The assertion goes against the backend, not the UI. I wait until Store.text reads planExecDate on PL02 as "2024-08-20", so I also import com.fenrivan.backend.Store. Using waitUntil matches how the delete test handles the asynchronous save. The class doc changes to say an undone plan can be moved or deleted. No production code changes here.